When a circle member is promoted to admin or has admin rights removed, the app broadcasts that the member was deleted from the circle. Screens listening for circle changes then wrongly treat the person as removed. The broadcast should say what actually happened: admin added or admin removed.

In CircleMemberActivity, the success callbacks for the two admin operations each build a one-element list holding operatedMember and post a CircleOperateEvent through EventBus. Both use CircleOperateType.DELMEMBER, which looks like a copy from the delete-member path. Any subscriber that handles DELMEMBER probably drops the person from its member list, even though they are still in the circle with a changed role. The fix is to post ADDADMIN in the promote callback and REMOVEADMIN in the demote callback. The circle id, the people list and the toast stay as they are. I am using the existing enum values rather than adding a new event class, so subscribers can branch on type as they already do.

Subscribers still need a look. If none handle ADDADMIN or REMOVEADMIN yet, other screens will stop wrongly removing the member, but they also won't refresh the role. A test should post each operation and assert the event type and that the payload contains operatedMember.